The post API methods have names that do not match what they do. Liking a profile post calls fetchLikeReplyList. Unliking calls fetchLikeRepliesPage. Loading a single profile post by id calls getProfilePosts. Callers like ReplyViewModel read as if they fetch lists when they actually send a like, remove a like, or fetch one post. The methods should be named for the action they perform, so the code is easier to follow and harder to misuse.

In ReplyViewModel the like/unlike toggle branches on liked. When a post is not yet liked it calls fetchLikeReplyList with the profile post likes path and "1". When it is already liked it calls fetchLikeRepliesPage with the same path. loadProfilePost passes a single postId to getProfilePosts and expects one ProfilePostResponse. The names describe reads of lists, but the calls are a like action, an unlike action, and a single-item fetch. The problem is only the naming on PostApi and PostRepository. The behaviour stays the same.

I'm renaming at the interface level rather than adding wrapper methods, so the misleading names disappear entirely: likeProfilePost, unlikeProfilePost and getProfilePost. PostApi and PostRepository both need the new names. CommentsPresenter uses the same like/unlike pair, so it has to follow. Other callers of the old names probably exist and still need a look. This is a pure rename, so compilation is the main check. A test can verify that the toggle calls likeProfilePost with "1" when not liked and unlikeProfilePost when liked. It can also verify that loadProfilePost requests the single post by id.